The Retrofit service interfaces import RxJava's Single under the unclear one-letter alias `p`, so return types such as `p<ResultCollapseApi>` hide what the calls return. The return types should read plainly as RxJava Single, making the API contracts obvious to anyone reading or calling these services.

Today CollapsApiService imports io.reactivex.Single under the alias `p`, and getMoviesByKinopoiskId declares its return type as `p<ResultCollapseApi>`. Nothing in this file makes the alias necessary: no other `Single` type is imported that would clash. Its only effect is that a reader has to scroll up to learn what `p` is. The fix is to import Single under its real name and write `Single<ResultCollapseApi>`. Keeping an alias with a longer, clearer name would still be an indirection for no gain.

The same alias appears in CdnApiService, RemoteVideoApiService and ConfigApiService, so I rename it in each of them too and keep the interfaces consistent. The annotations, query parameters and the create() factories stay as they are, and the erased types are identical, so callers should compile unchanged. Compiling the project is the real check. No behavioural test is needed.